The composable invoker classes, WheelSheet among them, implement the unclear interface iK.o and return SJ.F_2.a instead of the standard Kotlin function types and Unit. This makes them hard to read and poorly interoperable with Kotlin callers. They should use the standard kotlin.jvm.functions types and Unit throughout.

WheelSheet stores the arguments for CameraDeniedScreen and, in invoke, takes the composer from the first argument and ignores the second. It gets the changed flags from Bp.h_2.j(1) and returns SJ.F_2.a. Its two-argument invoke matches Function2, so iK.o is probably a two-argument function type and F_2.a probably the Unit singleton, but neither name says so. The same pattern shows up in IconInvoker, StateInvoker, the image invokers, and the cast in WheelScreen. Renaming only WheelSheet would leave some classes on iK.o and others on Function2, and casts such as the one in WheelScreen could then fail. So every class moves together to kotlin.jvm.functions.Function2, with Unit.INSTANCE as the return value. LabelInvoker's iK.k_2 field becomes Function1 for the same reason.

The invoke logic in WheelSheet stays as it is, and the flags still come from Bp.h_2.j(1), not from obj2. Other users of iK.o and F_2 still need a look. A test should check that invoking WheelSheet through Function2 calls CameraDeniedScreen and returns Unit.INSTANCE.